The overrides of onBackKey and doAction in our fragments use misleading or inconsistent parameter names. The KeyEvent is called "keycode" in some fragments and "keyCode" in others, though it is an event and not a key code. The three payload arguments of doAction are p0, p1 and p2. I want these signatures named clearly and the same way in every fragment, including the comments that describe the arguments. Behaviour must not change.

In HomeFragment, onBackKey takes a KeyEvent named keycode and passes it to the first view that exists: mainView, then topPanel, then bottomPanel. doAction takes Object p0, p1 and p2 and forwards them to PageBase.doAction. For the Change subids 232, 234, 235 and 236, the comment says p0 must be the String item name. Calling an event "keycode" invites someone to treat it as an int key code. p0 to p2 count from zero. The other fragments have the same problem, with the spelling differing between keycode and keyCode. So I am renaming the parameter to event everywhere, and the payload parameters to arg1, arg2 and arg3.

This is only a rename. Java override matching ignores parameter names, so FragmentBase and the view onKeyDown methods can stay as they are. Each caller keeps the same argument order, so arg1 sits where p0 was. Renaming to arg0 through arg2 would have kept the indices, but I prefer 1-based names. That means the comments must change with the code: "arg1 must be the String item name" here, and in MoneyToolsFragment the comments about the Integer index and the Request must move up one. A stale "p0" left in a comment would point readers at the wrong slot. AuthFragment, MoneyToolsFragment, StockInfoFragment, StockDogFragment, SmartChooseStockFragment and SubscriptionPrefectureFragment get the same renames. A compile and the existing back-key and action tests are enough to check it; no new behaviour needs to be tested.